The import block at the top of this test class in package app.asset is out of order. The java.util imports sit apart from the other java.util.concurrent imports, and SplitPane is listed ahead of Scene. The imports should be grouped and ordered consistently so the header is easy to read and matches the project's style.

Right now the header starts with the static JUnit Assertions import. After it come java.util.ArrayList, Collections and List, then the arc.mf TextSearchConfiguration imports, then java.util.concurrent.CompletableFuture and TimeUnit. The java.util imports are split by the arc.mf group, and javafx.scene.control.SplitPane comes before javafx.scene.Scene. The cause is probably imports added at different times without re-sorting. I'll move the three java.util imports down so they sit right before the java.util.concurrent ones. I'll also put Scene ahead of SplitPane so the javafx.scene.control entries stay together.

This only reorders imports. No import is added or dropped, so the compiled class and its test behaviour stay exactly the same. A full alphabetical sort would not move the arc.mf group either, since it already sorts ahead of java.util, so I'll leave it where it is. Nothing else needs changing, and no new test is needed beyond checking that the class still compiles and runs.